FlowDispatcher groups snapshots into serial flows by a value read through the cryptically named accessor e(). That name says nothing about what ties snapshots together. Dispatch should be keyed on the snapshot's task id under a readable accessor, and the class documentation should say so.

FlowDispatcher keeps a list of SerialFlow objects, each holding a snapshotIds collection. When a snapshot arrives, the dispatcher reads an int from it inside a synchronized block on flows. It then picks the flow whose snapshotIds already contains that value, so snapshots that share it run in order. After the listener's onMessage returns, the flow removes one occurrence of the value, cast to Integer so that remove works by object and not by index. The key is read through e(), an unclear name, and the class comment repeats it. I want both reads to go through getId() and the comment to speak of a task id. I assume getId() returns the same int e() does. That needs a check, along with any other callers of e().

The key must be read the same way in both places, when choosing a flow and when removing. A mismatch would leave stale ids bound to a flow forever. The Integer cast has to stay, or remove would treat the id as an index. A test should dispatch two snapshots with the same id and one with a different id. It should confirm that the same-id pair runs in order, and that the shared id stays bound to its flow until both of those snapshots have run.